On the brand's organisation page, after the user taps "展开全部" to show every tool, tapping the basic-information tool (基础信息) should open the prefecture information screen for that brand. Nothing in the UI test suite checks this today, so the screen could fail to open, or could open without the brand's id, and no test would catch it. We want this covered by a test.

ChatAndPagesTest already goes from the main screen into HomeOrgActivity through the first entry of rv_tools, then checks the brand introduction that WebActivity2 loads. Nothing yet covers the expanded tool grid. The new test logs in, opens the organisation page, and clicks tv_action. It asserts the label turns to "收起" so we know the grid really expanded. Then it taps the item at position 10 in rv_tools, which should be 基础信息, and expects FindPrefectureInformationActivity to start with a "brandsId" extra of "30001", probably the brand id the fake server hands out.

The brand data arrives asynchronously. A tap made before it loads probably does nothing, or would start the screen without an id. So I wrap the tap in waitFor and retry until peekNextStartedActivity is non-null, rather than tapping once and then waiting. Because the retrying tap is inside the lambda, org has to be effectively final. The final assertion on the id is the real check: opening the screen alone is not enough, it must be for the right brand. I rely on the index staying 10. If the tool order changes, this test needs updating.